The code still carries explicit casts that were needed before generics. Examples are casting the result of Lookup.getDefault().lookup(SomeClass.class) to SomeClass, and casting the typed array returned by toArray(T[]) on a typed collection. Now that the collections and lookups are generic, these casts do nothing. They clutter the code, they may draw redundant-cast warnings, and they hide where a real type conversion happens. I want the redundant casts in this class and its neighbours gone, with behaviour left exactly the same, so that the code reads cleanly and only the meaningful casts remain.

In this class, getAgentContext casts the result of Lookup.getDefault().lookup(AgentContext.class) to AgentContext. Several methods also build arrays with a cast around toArray: verify from missing, getAttributeNames from a Set<String>, the AspectBody and RelationshipBody arrays built from values, and the String arrays built from names and supportedAspectList. Each target array is created with the right component type and passed into toArray(T[]). If those collections are declared with their element type, the generic signature already returns T[], so the cast adds nothing. The same should hold for the lookup call, assuming Lookup.lookup is declared to return the class's type parameter. Because other casts elsewhere in the code are being dropped the same way, it probably is, but that signature still needs a quick look before I rely on it.

I am only removing casts. I am not rewriting getAgentContext's double-checked pattern or its null handling. A null lookup result still leaves the field null, as the comments describe, and the synchronized block stays as it is. I am not switching to toArray(new String[0]) either, or to streams, because that would widen a mechanical cleanup into a behavioural one for no gain. For verify, the array is still sized from missing before loadAspects mutates the list, so that ordering matters and stays untouched.

The edge case to watch is any collection declared raw or with a wider element type. If missing or values were raw, removing the cast would not compile, or would need an unchecked conversion. The compiler will tell me, and for any collection whose declaration I haven't checked, I would make sure its type parameter matches before dropping the cast. The same sweep goes across related classes. These include AgentContext, AgentLookup, EventDispatcher, AgentContextImpl, DomainModelImpl, DomainEntity, the transferable, event support, modifications and the metadata session. EntityCollator has a doubled (String[])(String[]) cast that collapses to a single one there.

No new behaviour exists to test. The check is that the module compiles without new unchecked warnings and that the existing tests still pass. If anything is worth pinning down, it is that getAttributeNames and the aspect and relationship array getters return arrays of the expected runtime component type and contents, which an existing test may already cover.